The main screen's contact list wiring is hard to follow. The list-content class has a meaningless name, and its parameters are misleading: the callback that opens the friend requests section is called onAddFriend, and the pending invitation count is called pendingIndex. Give these code elements names that match what they do, with no change in behaviour.

MainScreenLambda9 captures state and six values, then forwards them in a fixed order to buildMainScreenList along with the LazyListScope. Its field names don't match what ContactList actually passes. The second argument is a lambda that calls setContactSection(section, "requests"), and the third is the pendingInvitations count. Calling these onAddFriend and pendingIndex misleads anyone reading the code, and the KDoc repeats the wrong name. I'll rename the class to NewFriendsHubListContent and rename its fields to onShowRequests, pendingInvitations, onShowInvitations, openSearch, createGroup and onJoin. Because the forwarding is positional, I must keep every field in its current slot and rename only, never reorder. Otherwise two callbacks of the same type could swap without any compile error.

Other places need the same cleanup. ContactList has to use the new class name. Its contentType argument currently passes ContactListNoKey, which reads like a key, so I'll switch it to a content-type-named value, though I still need to check that the two are equivalent. In CreateDirectFunction the parameter p1 becomes open. A test should invoke the content class with distinct callbacks and check that each one reaches the matching parameter of buildMainScreenList.